The Moxy view contracts and their generated view states type the dialog parameter of showDialog as androidx.fragment.app.m_2. That is an unclear name that androidx does not publish. The parameter should use the real DialogFragment type, so that presenters and fragments compile against the public API and the signatures read clearly. The change must be consistent across every screen that shows dialogs.

Right now ISignUpCodeEnterFragment$$State imports m_2 from androidx.fragment.app. It passes an m_2 through showDialog into ShowDialogCommand, which keeps it in a public final field until the command is applied. The command uses OneExecutionStateStrategy, so the dialog reaches a view once and is then dropped. The problem is only the type. Presenters that want to hand over a normal DialogFragment are tied to an oddly named class instead of the public one.

I will change the import, the showDialog parameter, the ShowDialogCommand field and its constructor to DialogFragment. I leave the command name "showDialog" and the strategy as they are. The $$State class has to stay in step with its interface, so ISignUpCodeEnterFragment changes as well. So do the other screens: recovery code enter, sign-up phone enter, Troika, current installment detail and intro. Each has a matching interface and state. Any fragment implementing showDialog, and any presenter calling it, probably needs the same type change, which I still need to check. A test should check that a DialogFragment queued while no view is attached reaches the first view to attach as the same instance, and is not delivered again on reattach.